The account-recovery screen still uses the old error-logger and user-info-manager imports, and it passes the old `properties` parameter name to `KinesisLogger.log`. Other view models have already moved to the shared logging, session and analytics APIs. This screen needs the same move so it keeps compiling and its dormant-account background event keeps being logged.

At present `AccountRecoveryViewModel` imports `ErrorLogger` from `errorlog` and `UserInfoManager` from `login`. For the dormant-account background event, it calls `KinesisLogger.log` with the login type inside a `properties` map. The other view models are being moved to `app.logging2.AppLog` and `user.session.UserSession`, and their Kinesis calls now use `stringProps` (and `numberProps`, `objectName`) in place of the older names. This file has to follow or it will stop building.

I will import the new types under their old names using `as ErrorLogger` and `as UserInfoManager`, the same approach as the sibling files. That keeps every call site in the body as it is and limits the edit to imports. The only other change is renaming `properties` to `stringProps`. The value is a map from `PropertyKey.login_type` to the login type name, so the string slot fits. I still need to check that `UserSession` and `AppLog` provide every member this class calls. A test should confirm that the dormant_account BG event still carries `login_type`.